The rendering and input code is full of bare numbers whose meaning is only explained in comments, if at all. Every drawRegion call passes an anchor of 20, and the select key is recognised as code 8 in several places. Readers have to remember that 20 means the top-left anchor and that 8 means the fire game action. This is easy to get wrong when editing one copy and not the others. The select key and all image anchors should be written as the platform's named values, so the code reads plainly. Behaviour must stay exactly the same.

Today UiRenderer's key handler sets bit 1 of keyState when the code is 8 or the character '5'. Its comment has to explain that 8 is select. The sprite drawing path calls g.drawRegion four times with a final anchor argument of 20: once for the base image, then for the horizontal, vertical and diagonal mirror copies. A comment above the first call says that 20 is Graphics.TOP | Graphics.LEFT. The three font-drawing loops and the decorImage branch pass the same literal. The number is correct, since in MIDP TOP is 16 and LEFT is 4. But the reader has to trust a comment that sits next to only one of many call sites.

The 8 comes from elsewhere. BitStream.mapKey turns KEY_NUM5 into 8, while the other number keys become Canvas.UP, Canvas.DOWN and so on. So mapKey returns game-action values, and 8 is just Canvas.FIRE written out. GameController compares the key against 8 to move into STAGE_GAME. The same meaning is spelled as a literal in three files. That is the real risk: if one spot is changed, nothing ties it to the others.

I plan to use the platform constants directly, Canvas.FIRE for the key and Graphics.TOP | Graphics.LEFT for the anchor. The code itself points the other way too: I could add class-level constants such as a SELECT key or a default anchor. I don't want that. It adds a second name for something the API already names. The mapKey switch already mixes in Canvas.UP and friends, so Canvas.FIRE fits next to them. Writing out the OR at each call is a little longer, but it says what it means. It also lets me drop the comment that only explained the 20. In the key-map comment I only replace "code 8" with Canvas.FIRE. The rest of its description of bits stays accurate.

Since the constants have the same values as the literals, nothing should change at runtime. The flip arguments (flip ^ 2, ^ 1, ^ 3) and the extraX/extraY offsets stay untouched. The decorImage branch is odd: it draws a region of width 0 and height 0, and its x advance is 0. I only change its anchor and leave the rest alone, because changing what that branch draws is a separate question. The '5' character check in the key handler stays. Any other code still maps to bit 0, as the comment says.

Other files need the same treatment so the meaning stays consistent. In BitStream, mapKey's KEY_NUM5 case becomes Canvas.FIRE, and the tile-map drawRegion uses the named anchor. GameController's stage check compares against Canvas.FIRE. That file imports Graphics but not Canvas, so it needs the javax.microedition.lcdui.Canvas import. In Actor, the four part-drawing calls use the named anchor, and its doc comment should stop citing "(20)". UiRenderer already refers to Canvas.UP and takes a Graphics, so it probably has both imports. That is worth a quick check before building.

A test should pin down that behaviour is identical. mapKey on KEY_NUM5 still yields the value that UiRenderer's handler maps to bit 1. Pressing 5 still sets that bit and lastKey. GameController still advances to STAGE_GAME on that key before the game stage. For drawing, a mocked Graphics should record the anchor value 20 on every drawRegion call, both the mirrored-sprite copies and the font glyphs. That confirms the output positions have not moved.